The activity's accessor for its message handler has a vague name. It does not say which side the messages go to, so callers such as the group-pick listener read ambiguously. The accessor should be renamed to make its purpose clear, with no change in behaviour.

Today, when the group picker gets a `TitleTopCenterData` item, `onItemClick` does the following in order:
- marks the data ready;
- sends 1010 through `FindExpertActivity.getHandler` so the tips show while loading;
- requests department data for `dempGroupId`;
- sends 1014;
- dismisses the popup.

The same accessor is also called from `ExpertLoadThread`, which is a background thread. So the handler is probably the one bound to the UI side, but `getHandler` does not say so. I will rename it to `getUiHandler` and not add an alias. An alias would leave two names for one object, and the old name would keep spreading.

This file only changes the two send calls. The message order stays 1010, then the request, then 1014, then dismiss. Every other caller must move at the same time: `ExpertRefreshCallback`, `FindExpertInviteTask`, `FindExpertHandler` (including the one passed into `DeptMemberAdapter`) and `ExpertLoadThread`, plus any others. The compiler will flag any I miss. A test should check two things: a `TitleTopCenterData` click sends 1010 before 1014 and closes the popup, and any other item type does nothing.